The player overlay no longer builds against the shared code it depends on. The helper that turns playback positions into time labels has moved to a different package and is called differently, and the vertical scrim gradient behind the controls is still assembled from a pair type that the gradient builder probably no longer accepts. Nearby screens, such as the device selector, are being brought in line at the same time. The overlay should compile again and look and behave exactly as it does now: same scrim stops and opacities, same position and duration labels, including while the slider is being dragged.

Right now `PlayerScreen` imports `TextFormatter` from `app.format` and calls `formatDuration` twice in the time row. The first call formats `position`, the same value the slider uses, so the label follows the pending position while dragging. The second formats `durationState.j()` directly. The scrim is a four-element array of `zl.j_2`, each entry pairing a stop position with a `v_2` colour, and the array goes to `sa.e_2.r` to build the background brush for the full-size modifier.

The formatter now lives at `text.TextFormatter`, and its entry point is `format`, not `formatDuration`. That is probably why the overlay stops compiling. I will update the import and both call sites and leave the arguments as they are. That way the label still reads the slider's position rather than the player's, and a zero duration still prints a label while the slider stays at 0. I want to confirm that `format` accepts the same numeric type that `position` and `durationState.j()` supply, so that no implicit conversion changes the output.

For the gradient, `sa.e_2.r` probably takes standard `kotlin.Pair` values now. Each stop is already just a float with a colour, so I will build `kotlin.Pair` instances and type the array as `kotlin.Pair[]`, which lets me drop the `zl.j_2` import. I considered keeping the old pair type and converting it at the call site, but that would add a conversion step just to hold on to a type the builder no longer wants. Using the standard pair directly is simpler.

The things that must not move are the stop order and the alphas. The stops run 0, 0.2, 0.7, 1.0, and the colours are derived from `v_2.b` with factors 0.7, 0.25, 0.25 and 0.85. The third pair is built into a local before it is placed at index 2, and I will keep that slot assignment as it is so that no entry is left null. Since the array is a raw `kotlin.Pair[]`, I will check that the builder reads the first component as a Float and the second as the colour wrapper, and not some other representation.

Other places need the same treatment. In the device selector, `ClickLambda` now comes from `app.ui2` rather than `app.lyrics`. `ComposerHelpers.loadString` results need an explicit cast to `String` at each use. The `AudioDevice` constructor's last argument becomes `null` instead of `48`. Further callers of `formatDuration`, or of the old pair type in other composables, probably need the same renames, and I should search the project for them before building.

A test should pin the visible behaviour. It should check that the position and duration labels match what the formatter produced before for a few values, including zero and values longer than an hour. It should check that the scrim brush receives exactly four stops in order, with the expected positions and alpha factors. A compile check of the overlay and the device selector together would catch any remaining stale package or type references.